RotateCrossfadeDrawable builds its rotation animator through a chain of unrelated wrappers: an animator container, a binding object, a disk-cache holder and a dispatch class from the billing library package. This couples a simple UI drawable to billing and cache code for no reason and hides what the animator is. The drawable should own a plain animator that callers configure and start, with its behaviour unchanged.

At the moment the constructor wraps a container built with the argument 19 in an AnimatorBinding with 18. It wraps the drawable itself in a WrapperHolder and builds an s_2 from the binding and the holder. It then digs the ValueAnimator back out through two casts so it can attach an AnimationUpdateListener with mode 2 that forwards to s_2. Going by the existing comment, the net effect is that each animated value is written into angle and the drawable is invalidated. Every layer between the ValueAnimator and the drawable is plumbing. What the integer arguments mean is unclear, and the billing import is plainly out of place in a drawable.

I'll make animatorHolder a ValueAnimator built directly. I'll register the update listener with the drawable itself rather than an s_2, keeping mode 2, and drop the four imports. I'm keeping the field name so callers compile with fewer edits. Its type changes, though, so every caller that reaches through AnimatorBinding to the container needs updating, and that belongs with this change. AnimationUpdateListener probably takes a generic target today, so its handling of mode 2 needs a look: with the drawable as the target it must still set angle and call invalidateSelf. A test should animate the drawable and check that angle follows the animator's values and that the drawable is invalidated on each frame.